Kotlin row bindings, such as the new release history row, need to start the typewriter text animation by calling it on the TextView itself. They also need a way to fade in a view that may be hidden or only partly faded, ending fully visible.

Today `playTypewriterTextAnimation` only takes the TextView as its first argument, so receiver-style binding code has to wrap it. There is also no shared helper that brings a view back into sight with a fade. I am keeping the two-argument function as it is and adding a thin `TextView` extension that calls it. That way existing callers keep working and the animation logic stays in one place, matching the `setJiggle` extension wrapper being added alongside.

For the fade, `View.fadeInView(duration)` should do nothing when the view is already `VISIBLE` with alpha at or above 0.95, so rebinding an opaque row does not restart an animation. A view that is `INVISIBLE` or `GONE` first gets alpha 0 and is made visible. A visible but faded view animates from its current alpha, not from 0, to avoid a flicker. I leave a duration of 0 to the view animator instead of setting alpha directly. Tests should pin down three cases: a hidden view ends visible at alpha 1, an opaque visible view is left untouched, and a half-faded view is not reset to 0 first.